The touch handling in this WebView subclass compares the event action against a bare number, and a comment has to explain that the number means a move. That makes it hard to read and easy to get wrong. The check should name the move action directly, and gesture behaviour should not change.

In onTouchEvent, the current code tests motionEvent.getAction() == 2, and a comment says action 2 is a move. If the move is mostly horizontal and there is a parent, it calls requestDisallowInterceptTouchEvent(true) on the parent. "Mostly horizontal" means the x delta from the stored horizontalMovement is above 5.0f and the y delta from verticalMovement is below 20.0f. The literal is correct, because MotionEvent.ACTION_MOVE is 2, but a reader has to trust the comment to know that. The same cleanup of magic numbers is probably going on in other parsers, with RelativeLayout.TRUE, Color.WHITE and the XmlPullParser event constants.

I'm switching the check to MotionEvent.ACTION_MOVE and keeping getAction() instead of moving to getActionMasked(). Changing to the masked form would match the same move events, since a move carries no pointer index, so it adds nothing to a readability fix. The comment gets updated to name the constant. The thresholds and the stored-position logic stay as they are. A test should send an ACTION_MOVE event with dx above 5 and dy below 20 and check that the parent's interception is disallowed. It should also check that other actions, or a larger vertical drift, leave the parent's interception alone.